The adapter behind the home video list keeps its items in a field whose name is garbled ("videoListArristArr"), and the constructor parameter has the same mangled name. It reads like a typo, makes the code harder to search and review, and anyone touching binding, the calendar click handler, the live-video launch or the item count has to work around it. Please give the list field and constructor parameter a clear name that matches the element type. The adapter should behave exactly as it does now. This is a naming cleanup only.

The adapter stores its data in a package-private field of type List<VideoListArr> named videoListArristArr. The constructor takes a parameter with that same name and assigns it to the field. I don't know where the doubled "ArristArr" came from, but it doesn't describe anything. Every data lookup in the class goes through this field: the debug log and the bind code for tag string, title, image, start times, iframe and live URL; the click handler that reads title, start and end times and id through holder.getAdapterPosition(); the live-video launch that sets StaticVariableHolder.LiveVideoDetail from the item at pos; and getItemCount. The name is the only problem. The behavior is fine for this task.

Since the element type is VideoListArr, I'll use videoListArr for the field and the constructor parameter. That's the least surprising name, and it keeps the this.videoListArr = videoListArr assignment readable. I thought about something more descriptive like "items" or "videos". Matching the type name fits how the rest of the class already reads, though, and it keeps the rename purely mechanical. I'm also not changing the field's visibility or type. It has no access modifier, so it's package-private, and other classes in the same package could refer to it by name.

That's the one thing that can break outside this class. A rename inside the class is self-contained, but any same-package code reading adapter.videoListArristArr directly would stop compiling. I need to search the project for the old identifier before and after the change. My guess is nothing outside uses it, but I'll check rather than assume. The constructor signature keeps the same types and order, so callers of new HomeMainAdapter(list, context) aren't affected by the parameter rename.

Inside the class, the renamed field has to be used everywhere the old one was: onBindViewHolder's logging and try block, the click listener that fills eventTitle, utcToLocal, utcToLocalEnd and calenderID, the countDownStart call and its long argument list, the iframe launch path using pos, and getItemCount. The compiler will catch any spot I miss, which is the main advantage of a purely mechanical rename. I'll leave the surrounding quirks alone, even though some look questionable. eventTitle is overwritten on every bind. Integer.parseInt on the id can throw inside the click handler. Picasso gets a null path when the image string is empty. Changing any of these goes beyond a rename and should be a separate change.

For edge cases, the only ones are the ones the rename could introduce: shadowing and partial replacement. In the constructor, the parameter shadows the field, and the explicit this. qualifier keeps the assignment correct. Everywhere else in the class there's no local or parameter called videoListArr, so each unqualified reference resolves to the field. I'll also scan string literals and comments to make sure no log tag or message depended on the old spelling. The log text "adaptercalling" doesn't include it.

I'm not adding a dedicated test for a rename. The real check is that the project compiles and that no references to the old identifier remain anywhere. If there's an adapter test, it should still show that getItemCount returns the size of the list passed to the constructor, and that binding a row shows that item's tag string and title. Both should pass unchanged, and that's the evidence the behavior is intact.